The item classes (black diamond, pickaxe, hoe, shovel) hold their registered Item in a static field called `block`. That name is misleading, because these are items and not blocks, and readers confuse them with real block holders like `BlockBlackDiamondOre.block`. The field should be named `item`.

ItemBlackDiamond has a @GameRegistry.ObjectHolder("blackdiamonds:blackdiamond") field named `block` of type Item. Its registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The pickaxe, hoe and shovel elements use the same pattern. The smelting recipe refers to ItemBlackDiamond.block right next to BlockBlackDiamondOre.block, so the output item reads like a block. I'm renaming the field to `item` and keeping it static final and null-initialised. The holder still injects it, because the annotation and its registry name stay the same. Only the Java identifier changes.

The field is public, so every reference has to move with it. That covers registerModels in each class, the smelting recipe's output ItemStack, and the client load test that casts the tool holders. Other code probably reads these fields too, so I need to search the whole project for `.block` on these item classes. Block classes keep `block`. A rename like this shows up at compile time, and the existing test on tool materials and classes should keep passing with the new names.